The top-level callback helpers in the customer and update UI code have PascalCase names such as UnknownSourceSettingsClick, NavigateToWallet and OpenBooking. These read like composables or types. They should follow Kotlin's lowerCamelCase convention for plain functions, so call sites and lint checks stay consistent.

Today these helpers are ordinary `internal fun` one-liners that forward to the view model or to `signOut`, for example `model.navigateTo(CustomerScreen.WALLET)` or `model.topUpWallet(500L)`. Their capitalised names make them look like composables. I am renaming each to lowerCamelCase with no behaviour change. The unknown-source settings click handler becomes `onUnknownSourceSettingsClick`. I am not keeping deprecated PascalCase aliases, because the helpers are internal and every caller is in this module. While I am here, the local `checkDecisionMaintenance` really holds any check decision, so it becomes `checkDecision`. I am also renaming the `showLocationPermissionPrompt` parameter to `showLocationAccuracyPrompt`.

Each call site has to move with the rename. That includes the update screen test, which imports the handler and wires it into `TelegramStyleUpdateDialog` through `onAllowInSettingsClick`. Other usages in files I haven't opened probably exist too. The compiler will flag any I miss. The existing test, which clicks "Allow in Settings" and checks that the handler runs with `context` and `state`, should keep passing unchanged apart from the new import and the renamed call.